In the call history, blocking a number where the carrier runs Call Protect only works if the carrier's Call Protect app is installed, but the model set behind call history has no way to tell callers whether that app is there. Two blocking checks also misbehave. The "is blocking enabled" check asks a generic connectivity object whether data is on, when it should ask about the SIM that actually carries data. When block support is off, the blocked state may never be cleared. The model set also still builds several dependencies through factories that are being retired.

Today CallHistoryModelSet gathers the models the call history needs. Most come from `services`, but a few are built by hand. The photo model comes from `Tg.C_2.h()`, the country code resolver from `CountryCodeFactory.create()`, the network model from `NetworkModelFactory.create()`, and the carrier model from `SimModelFactory.createCarrierModel()`. `isBlockingEnabled()` returns true when airplane mode is off and `(networkModel as NetworkModelImpl).connectivity.isDataEnabled()` is true. That is a device-wide connectivity answer, and it ignores which SIM slot is set for data. Nothing in the class tells a caller whether Call Protect blocking can be carried out.

The main need is that Call Protect readiness check. As I understand it, blocking and unblocking under Call Protect go out to the carrier's app (BlockNumberModel sends it the "com.hiya.block" intent), so with no app installed those actions go nowhere. I'll add a small boolean function that asks `PackageManagerUtil.isAppInstalled("com.att.callprotect")`. It checks on every call and caches nothing, so installing or removing the app while the screen is open is picked up on the next check. I'm keeping it separate from `isBlockingEnabled()` instead of folding it in, because Call Protect is carrier specific and the two-pane UI uses its own flags: FeatureFlags gets a card-supported and card-disabled pair, and the card-disabled one looks at the same package. Merging the two checks would turn blocking off for every carrier whenever the app is missing.

For `isBlockingEnabled()` I'll keep the airplane mode short-circuit and replace the data check with `telephonyModel.isDataEnabled2(telephonyModel.getDataSlotId())`. On a dual-SIM phone, data can be on for one slot and off for the other, and the slot carrying data is the one that matters. This also means the data check no longer needs the cast to `NetworkModelImpl` and its `connectivity` field.

In the block-state code, the branch where `isEnableBlock` is false logs a message and then has a bare `false`. Unless the whole `if` is an assigned expression, which it probably isn't here, that literal does nothing, and `isBlocked` keeps whatever value it had before the firewall check. I'll write `isBlocked = false` so that this path always goes on to the firewall app check.

The wiring changes follow the retired factories:
- The carrier model now comes from `services.getCarrierModel()`, with `CarrierFeatureProvider` imported under the `CarrierModel` alias.
- The country code resolver comes from `services.getGeoModel()`.
- The photo model comes from the decorated `ModelServiceFactory(12)`.
- The network model is built directly as `ConnectivityModel` around a decorated `NetworkStatus`.

`spamDatabaseLazy` needs an explicit `Lazy<FeatureProviderPlaceholder>` with a cast, because `ServiceProvider.FEATURE_PROVIDER` now builds a `FeatureProviderPlaceholder` around a yellow-page data source and only returns `Any?`. In `requestNumberInfo`, I'll pass the error handler as `errorConsumer::accept` so the subscribe overload resolves. Every call site that reads these fields still needs a look to confirm the new types expose the same methods.

Tests should pin down the following:
- The readiness check returns true only when the Call Protect package is installed.
- `isBlockingEnabled()` is false whenever airplane mode is on, whatever the data state.
- With airplane mode off, `isBlockingEnabled()` follows the data state of the slot that `getDataSlotId()` reports, not the other slot.
- With `isEnableBlock` false, `isBlocked` ends up false and the firewall package check runs.
- A number-info request still delivers results and errors to its consumers.